Building a form from an XML schema can be narrowed to the subtree under a configured start element. Setting a start type, however, does not narrow the form. A user who names a complex type such as AddressType still does not get a form built only from the fields of elements of that type. The wanted behaviour is that setting a start type produces a form holding just the fields under an element of that type. This lets schemas that reuse a named type across several elements be turned into focused forms without naming one element path.

In XsdToForm, processing starts while the tree is walked. When an element node is reached and processing is off, the code compares the node's full path with _startElement. On a match it sets startStop and _isProcessing, so that node's subtree is emitted and processing switches off again after the node. Nothing in that check looks at _startType, so a configured start type has no effect at that point. The fix is to widen the same condition. Processing should also switch on when _startType is set and equals the name of the element's type, node.getType().getName(). I want it in the same place, rather than a separate branch, so it reuses the startStop handling at the end of the method. That keeps the on/off behaviour identical for both start modes. The comment above the check should say that an element of the start type can also start processing.

There are edge cases to look at. If several elements share the start type, the first one reached starts processing. I think processing can start again for a later element once the first has switched it off, but I still need to confirm that from the end of the method. Anonymous types probably have a null name, so the check must call _startType.equals(...) rather than calling equals on the type name. The expression needs the null guard on _startType first. I also need to confirm that getType() is never null for element nodes.

The test writes a small schema to a temp file. The schema has an order element holding a string number and a delivery element of type AddressType, where AddressType has street and city. The test sets the start type to AddressType and converts. It asserts exactly two TextField nodes, that street and city appear, and that number does not appear.